When the department lookup in UpdateActivity fails, for example when a query throws, the database is never closed because `db.close()` only runs after the lookup finishes normally. The database should be closed on every exit path so that a failed lookup does not leak it.

Right now, when `depName` is null or empty, the code walks a chain of `dbHelper` queries on `db`. It goes from `queryDeptID` to `queryBmksdepID` and then to a dept list, climbing one more bmks level if the list is empty. Only after that chain does it reach `db.close()`. If any of those queries throws, control skips the close and the database handle stays open. That can cause trouble the next time someone opens or locks it.

The smallest fix is to wrap the whole fallback block in try/finally and call `db.close()` in the finally. That way the handle is released whether the lookup succeeds, is skipped because `depName` is already set, or throws. I'm not adding a catch. Whatever failure happens should propagate as it does now, and deciding how to handle it belongs to a separate change. Nothing after the block uses `db`, so the assignment to `LogParam.deptName` still follows as before. Probably the surrounding code should be checked to confirm nothing else reuses `db` later. A test should force one of the `dbHelper` queries to throw and check that `db` ends up closed.